Our Robolectric background-step helpers do not reset the app to the state a fresh process would have. The session-state singleton outlives each test, so anything that runs "once a session", like the farmer home asking for the device location, may silently skip its work depending on which tests ran earlier. Tests should start with no session states yet, so that each one sees the app's real first-run path. The helpers also carry WorkManager and Picasso workarounds that the app probably no longer needs; they should go once that is confirmed, so the helpers reflect only what the app does today.

Today `freshApp` calls `StartSteps.freshApp`, clears JobIntentService's static `sClassWorkEnqueuer` map, and then, whenever `WorkManagerImpl`'s default instance is bound to a different application, nulls `sDefaultInstance` through reflection, clears the delegate and re-initializes WorkManager with the default process name. `openSplash` builds and installs a Picasso singleton on the test application, swallowing the `IllegalStateException` if one is already set. Neither step touches `SessionStates`, which the app reaches through a static `getInstance()`. That singleton survives from one test to the next in the same JVM. So once any test marks the location as read, a later test that opens `HomeActivity` and expects `GetLocationService` to be enqueued depends on test order. I want `LocationServicesTest` to enter through the home screen rather than call `GetLocationService.enqueueWork` directly, and that only holds up if every test starts with a fresh session.

I'll clear the static `sessionStates` field on `SessionStates` through reflection, next to the enqueuer reset. Adding a public reset method would put test-only code into the app, and the file already uses reflection for the same kind of reset. I still need to confirm a few things. The field has to be named exactly `sessionStates`, it has to be static and not final, and `getInstance()` has to rebuild it lazily when it is null. If `getInstance()` keeps state in some other way, nulling the field would do nothing, or would throw.

Dropping the WorkManager reset is only right if nothing the tests exercise still enqueues through WorkManager. The event upload in `AnalyticsUtilTest` now waits on a started `EventPostService` intent and runs that service itself, which suggests the event logger starts the service directly. I should still search the app for remaining WorkManager use, and remove the dependency if it turns out to be unused. The Picasso workaround can go only if the manifest declares `PicassoProvider`, or if the splash no longer calls `Picasso.get()`. I need to check both before removing it, or `openSplash` will fail on its first run in the JVM.

Tests should pin down three things. Opening `HomeActivity` enqueues `GetLocationService` and leaves `isLocationRead()` true after the job runs, whatever order the tests run in. The splash still opens and moves on without any Picasso setup in the helper. The analytics event still reaches the backend stub.